The onSuccess handlers in several activities carry small readability noise. There are redundant parentheses around casts. One resend label is built by concatenating literal fragments that could be a single string. One handler declares a variable far from where it is assigned. This should be cleaned up so the callbacks read consistently, and behaviour must not change.

In ForgetPwdActivity the countdown tick decrements `time` and sets the button text from three literals joined around it: "重新发送", "(", then time, then ")". Merging the first two literals produces exactly the same string, so the label is unchanged. The "user/editPassword.json" case wraps its `(BaseBean) result` cast in an extra pair of parentheses that does nothing. FindCarActivity has the same extra parentheses for its SelectCityBean and BaseBean casts. EliminateGradeActivity declares `BaseBean bean` before the switch and assigns it inside one case, so I move the declaration into that case.

This is purely cosmetic. I leave the countdown logic and the manual `time--` alone, because the comment says `time` must be reset to 60 before each restart and I don't want to touch that. One edge case: moving a declaration into a case body can clash with another case that declares the same name. That needs a check in EliminateGradeActivity's switch. No behavioural test is needed beyond the project still compiling, and the resend label should still read 重新发送(n).